PrefsData holds a video's file path and the start and end of a trimmed slice in milliseconds. Its accessors are named text, limit and total, and those names hide what the values mean. Callers in VideoConvert and PlayVideo read as if the fields were about text or counts. The state object should say what it actually holds.

Right now PrefsData stores a String called text and two ints called limit and total. It has getText, setText, setLimit and setTotal. The doc comments already say that setLimit is the start of the slice in ms and setTotal is the end. VideoConvert stores the selected video path with setText and passes getText to setVideoPath. The range seek bar's min and max go into setLimit and setTotal. PlayVideo stores the output file path with setText. The values are right; only the names mislead. "total" in particular suggests a duration, not an end point. I'll rename the fields and accessors to path, start and end. I'll keep the existing defaults and keep the two doc comments, which now match the names.

Every caller has to move with the rename: the three setters and the getter in VideoConvert, and the setter in PlayVideo. Anything else that touches these accessors still needs a look, because a missed call will simply fail to compile. Behaviour doesn't change. If I add a test, it should check that a set path, start and end read back unchanged.